In the pricing method list adapter, the binding code stores the nested `rv_activity` RecyclerView in a local variable named `lp` only to pass it straight into the vertical-layout helper. The name is misleading and adds nothing. The binding should read more directly, with no change in behaviour.

Right now, binding a pricing method item creates a `SubMethodAdapter` for `item.methods` and copies `gopayBalance` and `priceLog` onto it. It then looks up `rv_activity` into a local `lp` and hands that to `Helper.setRecycleViewVertical` with the item's context. After that it looks up `rv_activity` again to attach the adapter and calls `notifyDataSetChanged`. The `lp` name suggests layout params, not a RecyclerView, and it is used exactly once. I'll inline the `findViewById` call into the helper argument and drop the local.

I could go the other way and keep a well-named local that serves both the helper call and the adapter assignment, which would avoid the second lookup. I'm keeping this change to the single inline, though, so the rest of the block stays as it is. Both lookups go to the same view id on `itemView`, so the layout manager and the adapter still end up on the same RecyclerView. There's nothing new to test. A quick check that nested sub-methods still render vertically with their adapter attached is enough.